The constant for bit 512 in AdAnalytics is named as if it marked a "tag", but its only use is deciding whether getRevenueMultiplier scales revenue by revenueMultiplier. The name misleads readers about what the flag does. It should be renamed to describe its real effect, with no change in behavior.

Right now getRevenueMultiplier checks whether bit 512 is set in flags. If it is, it returns revenueMultiplier, which the comment says defaults to 0.9. If it isn't, it returns 1f. The companion constant for that bit is FLAG_HAS_TAG, which says nothing about revenue. The comment above the check already explains what the bit really means, so the name and the comment disagree. I'm renaming the constant to FLAG_APPLY_REVENUE_MULTIPLIER so the name matches its use. It stays at 512, so the bit layout and the behavior don't change. FLAG_REPORT_ADMOB at 256 and FLAG_REPORT_ALL at 128 already name their effects, so this keeps the naming consistent.

The constant is private to the companion, so no outside code can reference it. I'll still search the file for any other FLAG_HAS_TAG uses and update those too. A test should pin down that flags with bit 512 set return revenueMultiplier, and flags without it return 1f.